The history web-service response class carries more than its callers need: a message getter that apparently nothing reads, plus an eagerly created empty service list and its comment. The model should be trimmed back to what the app actually uses, so it is easier to read and maintain.

Right now WsHistoryObject starts objServicesList as a new ArrayList, with a comment saying it stays empty unless the call succeeds. It also exposes getMensaje next to setMensaje. The setter is probably used when the response is filled in, but the getter looks like dead API. I still need to search the project to confirm that nothing reads it. The same trimming applies to sibling response classes, such as the report and Oxxo responses and the other models losing single getters. In those classes the list initializers stay, because their method classes add to the list.

Dropping the initializer means objServicesList is null until something assigns it. So I have to check every caller of the list getter. Any path that iterates or hands the list to an adapter after a failed call would now meet null, and each of those needs a look. Once the field goes, the ArrayList import is unused and should go with it. A test should pin down the history parsing on both the success and failure responses. It should check that getIdRespuesta and the service list behave as the callers expect.